On the add-promotion screen, a few inputs crash the app. The fee preview crashes when the person-count or commission-price field holds text that cannot be parsed as a number. Submitting can crash when the wallet balance reply is missing. Also, the form accepts more than three goods, but only exactly three are saved. Users should get no crash and a clear message asking for exactly three goods.

The text watcher recomputes price by parsing the person-number field with Integer.parseInt and the commission field with Double.parseDouble. It multiplies those by selectedGoods.size(). The earlier guard only returns on some conditions and then selectedGoods being null, so a partial entry like "." or a non-integer count still reaches the parse and throws NumberFormatException. The simplest fix is to wrap the computation, catch that exception and return, which leaves the price field as it was, the same as the early returns above. I prefer this to pre-validating each string by hand, because the parse itself is the real check.

On submit, the goods check only rejects fewer than three. The comment says the payload is filled only when there are exactly three, so four or more pass validation and get dropped without notice. I'll require size() != 3 to fail, and reword both the toast and the comment to match. In the wallet callback, balance comes from the hotGood reply. Double.parseDouble(null) throws, so I'll treat a null balance the same as not enough funds and show the top-up tip. Tests should cover non-numeric input in both fields (no crash, no price change), two and four goods (rejected), and a null balance (tip shown).